The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the TypedArray. That only works while each declare-styleable happens to list its attributes in a matching order. If anyone edits or reorders a styleable, views quietly read the wrong value. Each attribute should be read by its own identity.

Right now ShroomCheckableButton reads the background from index 0, the corner radius from index 1 and the typeface from index 2 of R.styleable.ShroomCheckableButton. The Javadoc records that order as a contract with the styleable. Nothing enforces that contract. The order of entries in the generated styleable array probably need not match how the XML is written, so the indexes are fragile. A reordered or newly added attribute would hand a colour where a drawable is expected, with no compile error. The generated constants R.styleable.ShroomCheckableButton_android_background, _android_radius and _typeface name each slot directly. If an attribute is missing they fail at compile time, so I use them in place of the literals.

The same pattern of literal indexes appears in ShroomButton, ShroomTextView, ShroomEditText, PhoneAuthButton, FullScreenCircularMask and GLCameraTextureView. I change all of them together and drop the comments that describe index order. The comment's statement that the radius is in pixels and defaults to 0 stays. The null check on the TypedArray and the recycle call stay as they are. A test could inflate each view from XML with background, radius and typeface set, and check that each value lands in the right field.